The database helper class is being renamed from WorkoutDbHelper to WorkoutOpenHelper. WorkoutContentProvider still refers to the old name, so it will not compile once the rename lands. The provider needs to use the renamed helper and keep behaving exactly as before.

WorkoutContentProvider touches the helper singleton in three places. onCreate calls getInstance(context) once so the helper exists, and a comment there says the database itself is opened lazily. getReadableDb and getWritableDb go through getInstance(getContext()) to get the readable and writable SQLiteDatabase. All three still name WorkoutDbHelper, so the provider breaks when the class is renamed. The fix is to point the same three calls at WorkoutOpenHelper. I am keeping the singleton access pattern and the lazy opening rather than holding a helper field in the provider, since the goal is a rename, not a redesign.

Other callers of WorkoutDbHelper probably exist elsewhere in the project and still need a look, as do any tests that name the class. No new test logic is needed. The build plus the existing provider query and insert tests should confirm that reads and writes still reach the same database.